The horizontal list module and its sibling module view models do not line up with the project's current dependencies. They use RxJava 3 disposable types and a player repository from the wrong package. Tapping the play/pause accessory also goes through a callback wrapper around dispatch. The modules should build again, and a tap should dispatch the accessory's action plainly.

Right now HorizontalListItemViewModel imports CompositeDisposable and Disposable from io.reactivex.rxjava3 and PlayerRepository from player. The project's RxJava 2 packages and podcast.domain.PlayerRepository are what the other module view models are moving to. So I switch the imports to io.reactivex.disposables and podcast.domain. The sibling files get the same treatment: MixedHorizontalListItemViewModel, SelectionItemViewModel and the module cell view models. There I also set ConstraintLayout's dimensionRatio directly as a "width:height" string instead of going through a setDimensionRatio helper, and replace unclear types such as b_2 and c with CompositeDisposable and Disposable.

The play/pause click listener currently tracks analytics and then calls dispatchWithCallback(accessory.action), whose callback dispatches the same action again. Depending on what that helper does, it probably means a second dispatch or an indirection we don't need. I'd rather call dispatch once, guarded by accessory.action?.let so a null action dispatches nothing, and drop the dispatchWithCallback import. A test should pin down that one tap records analytics and dispatches the action exactly once, and that a null action dispatches nothing. It should also check that the playing/paused observation still subscribes and disposes correctly with the RxJava 2 types.